On the notification settings screen, a notification kind's switch row that has been reset does not come back the same as a freshly made row. It should, so that a recycled row behaves exactly like the row a new screen starts with.

Today NotificationSettingsToggleModel.reset() clears each value that equals compares: the bound listener, checked, the label, and the schedule date text through the parent setter. It then calls the parent reset. For the toggle type, though, it calls super.setToggleType(null). The toggle type is meant to be non-null with a default, probably NotificationType2.NOTIFICATION_UNKNOWN, which is what a new model holds. So a reset row ends up with a null type, and equals treats it as different from a freshly built one. That can make the list see a changed row where there is none, or trip code that expects a type. It is cleaner to have reset restore the default than to loosen equals or make readers tolerate null.

I set the type back to NOTIFICATION_UNKNOWN and update the comment so it says the non-null type returns to its default. I should still check the parent reset and any other defaulted fields in the same way. The test builds a model with an id and a type of NOTIFICATION_ENABLE, resets it, and asserts that it equals a new model with the same id. That pins down that reset gives back the first state.